The wishlist's own product row still carries a complete bundle path: a bundle info button, per-sleeve choice selection, bundle-specific cart quantity and a bundle info callback. The adapter's note says bundle rows in the wishlist are the catalogue's rows, where sleeves are chosen on the row. That leaves two competing descriptions of how a wishlist bundle behaves. The wishlist row should handle only simple and configurable products, and bundles should be left entirely to the catalogue's row. That gives bundle behaviour one source of truth and stops the wishlist row and the catalogue row from drifting apart.

Today `WishlistProductDelegate` claims `SimpleProductItem`, `ConfigurableProductItem` and `BundleProductItem`. For a bundle it calls `selectShownChoices()` before forwarding a quantity tap to `onQuantityClick`. It computes the shown quantity through `cartLineToChange()` on the bundle's `ProductInfo`. It also shows an `info` button titled with the first extra selection and wired to `onBundleInfoClicked`. Simple and configurable items instead show the sum of all their cart lines. A configurable item's quantity tap goes to `onProductSelect`, so the colour gets picked on the product screen.

In the adapter setup, `ProductItemDelegate` is added ahead of the wishlist delegate, with the comment that bundle rows are the catalogue's. A second comment says only bundle rows use the bundle info handler. If the first matching delegate takes the item, which is probably how this adapter dispatches, then bundles never reach `WishlistProductDelegate`. Its bundle branch would be dead code that mirrors the catalogue row's logic by hand. I'll confirm the dispatch order and that `ProductItemDelegate` really accepts bundle items before relying on this. Either way, keeping a second copy of the sleeve-choice and cart-line rules in the wishlist invites the two to disagree later.

I'll narrow the delegate rather than keep it and share helpers with the catalogue row. Concretely:
- `isForItem` matches only simple and configurable items.
- The constructor drops `onBundleInfoClicked`.
- The `info` view goes away.
- The quantity listener becomes "configurable goes to `onProductSelect`, otherwise `onQuantityClick`".
- `bindItem` picks `productInfo` from a simple item or else a configurable one.
- The private `cartQuantity` helper collapses to the plain sum of `cartItemsInfo` quantities. Its comment moves next to that line, trimmed of the bundle clause.

With that, the `Button`, `cartLineToChange` and `ProductInfo` imports become unused. `BundleProductItem` stays only if something else in the file still needs it, and I'll check. The class doc is updated so it no longer mentions bundles or the info button.

The caller in the adapter construction has to change with it. It passes only `onProductSelect` and `onQuantityClick` to the wishlist delegate, and the "only bundle rows use the bundle info handler" comment goes. `onBundleInfoClicked` still goes to `ProductItemDelegate`, so that parameter stays.

One edge case is the layout. The `info` view in `item_wishlist_product` was hidden at bind time only when a row had no extras. Once nothing binds it, its visibility and text come from the XML. If it is visible by default it would appear blank on every wishlist row, so I need to check the layout and probably delete the view there as well. Another edge case is the `else` cast in `bindItem`. It now assumes any non-simple item is configurable, which holds only because `isForItem` admits nothing else. If a new item type is ever added to `isForItem`, that cast must be revisited.

A test should cover four things:
- A simple product with several cart lines shows their summed quantity.
- A configurable product's quantity tap calls `onProductSelect`, not `onQuantityClick`.
- A simple product's quantity tap calls `onQuantityClick`.
- `WishlistProductDelegate.isForItem` returns false for a `BundleProductItem`, and in the full wishlist adapter a bundle row is bound by `ProductItemDelegate`, so a wishlist bundle still gets its info button and sleeve choices from the catalogue row.